The section comments in AppUtils label each group of helpers with the screen that uses it ("recordings:", "search:", "catchup:", "playback area:"). These labels are misleading because the helpers are general-purpose and may be used elsewhere. Each comment should describe only what its helpers do, not which part of the app calls them.

AppUtils is split into sections by one-line comments. Each comment starts with a feature name and a colon, then describes the helpers: the JSON files of recordings and reminders and NAS playback, result rows made active, catch-up addresses and the dialog's days, and the player's buffer for a buffer mode. The feature prefix ties each group to one caller. That is wrong for code like readJsonFile, setActive, getMinutesOrDefault or getBufferSizeMs, which any screen can call, and the label goes stale as soon as callers move. I could rename the prefixes to match the current areas, or move the helpers into per-feature classes so the prefix becomes true. Renaming would just go stale again. Moving the helpers would churn every call site for no change in behaviour. So I drop the prefixes and keep the descriptive part of each comment word for word, including the buffer-mode note about hidden strings being compared the way the player compares them.

Only comments change. No method signature, condition or return value is touched, so getBufferSizeMs still returns 10000 when the mode is null or matches the first mode name. Nothing new needs a test beyond the build passing and the existing tests staying green. Other files in the project probably carry the same kind of area prefixes, and those still need a look so the wording stays consistent across the project.